The distance-formula helper in the retail tasks repository holds the cosine and sine of the latitude and longitude in variables named `rlat`, `slat`, `rlng` and `slng`. These names hide what each value is and make the SQL expression hard to check. Give them names that say what they are, and keep the generated formula exactly the same.

`createDistanceFormula` builds a SQL fragment for the cosine of the angular distance between the given location and each row's stored `sin_lat`, `cos_lat`, `sin_lng` and `cos_lng`. The math is right, but the local names are terse. `rlat` holds the cosine of the latitude and `slat` the sine, and the same goes for the longitude pair. The "r" prefix says nothing about cosine, so anyone checking the expression against the spherical law of cosines has to work out each name first.

I'm renaming them to `cosLat`, `sinLat`, `cosLng` and `sinLng`. These names match the column names they multiply, so each term lines up on sight. The store repository's version of this helper gets the same names so the two stay consistent. Only the names change. The substituted values, the order of the terms and the output string are unchanged, so queries behave exactly as before. A test can pin this down by checking that the fragment built for a fixed location is the same string before and after.